The message classes bring in the same support types from inconsistent packages. Some use `fields`/`proto`/`wire`, others use `app.format`/`app.io`/`app.wire`. The shared wire, printer and output libraries now live under one package layout. HeatmapRequest and its sibling messages should build against that single layout so they compile and behave the same way.

HeatmapRequest currently imports FieldWriter from `fields`, the reader, merger and message interfaces from `proto`, and ProtoWriter from `wire`. Its text-formatting path builds a FieldWriter over the buffer and state, then appends companyId, timestamp and the optional resolution. The sibling messages are being moved to `wire` for Message, Reader, ExtensionRegistry, MessageMerger and MissingFieldException, to `output` for ProtoWriter, and to `printer.FieldPrinter` for the field formatter. This class has to follow, or it will not resolve against the relocated types.

I will only retarget the imports and swap FieldWriter for FieldPrinter at the one construction site. I will keep the local variable name fieldWriter so the append calls stay the same and the change stays small. Those calls assume FieldPrinter offers the same appendField and appendScalar methods. That probably holds, but it still needs a look. A test should check that the text output is unchanged, including the starred required labels and the optional resolution.